The pager content lambda in app.social calls compose helpers through meaningless short names: q2.b_2 for the launch-effect and node-setter helpers, and l_2 for the node updater constants. Anyone reading the column placeholder code has to guess what each call does. These references should point to the readable, descriptively named helper and companion classes that other screens are now moving to. Behaviour should stay exactly the same. The point is that this file stays readable and consistent with the rest of the codebase.

Right now PagerContentLambda keys a launched effect on scrollTarget through q2.b_2.launchEffect. When socialListUi.loading is set, it builds a column node and writes the measure policy, resolved composition locals and modifier with q2.b_2.set, using constants read from l_2. The other screens being updated route the same calls through ComposerExtensions, and some take the updaters from a node companion class. I'll do the same here: import ui.applier.ComposerExtensions and node.ComposeNodeCompanion, then replace the launchEffect and the three set calls with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier from ComposeNodeCompanion. Argument order and the composer parameter stay exactly as they are.

I'm keeping the scope narrow on purpose. The composite key hash line still reads l_2.SetCompositeKeyHash into an i_2 variable, and the setNodeKey guard, which checks composer.inserting or a mismatched remembered value, stays untouched. I'm not converting those in this pass. The other files use different package paths for the companion (ui.node versus node), so I still need to check that node.ComposeNodeCompanion is the right import for this package. I also need to check that it exposes those three updaters with the same types that the set signature expects. The imports must not clash with anything already imported under the same simple names.

Since nothing should change at runtime, the test to rely on is whether it compiles, plus a check of the loading path. With loading true, the column of six placeholders should still render. The scrollTarget effect should still restart only when that key changes.